The block layout constraints code depends on an older CSS helper surface: getColor/getPx functions and a per-property CSS.TextAlign keyword set. The CSS helpers now expose color and px as extension properties, and shared keywords such as center, right and end live in one shared group. Update this code to that model so it compiles and still aligns, pads and colors blocks as before.

BlockConstraints.applyStyle turns a Style into an alignment plus offsets. Center text alignment maps to Alignment.Center. Right and end map to Alignment.CenterEnd. Anything else maps to CenterStart. It adds margins and calculated padding to top, bottom, start and end, and reads the background color. For the margins and the color it calls getPx() and getColor(), and it matches against CSS.TextAlign.center/right/end. Those helpers have become the extension properties CSSValue.px and CSSValue.color. Keywords shared across properties now live once in CSS.Compat, and the properties name them again. The old imports and references therefore no longer resolve, and Style itself is moving to .px.

So I switch the imports to color and px and read marginBottom.px, marginLeft.px, marginRight.px and backgroundColor.color. In the when I match CSS.Compat.Center, Right and End. I keep the when rather than adding a text-align mapping to Style, because that would be a separate change. The color fallback also deserves a look: unknown values and CanvasText now produce Color.Unspecified. Unspecified, Transparent and White all keep the parent color, so those cases should still inherit. A test should pin down that center, right and end map to the same alignments as before. It should also check that margins in px, pt and em add up correctly, and that a white or unset background leaves the parent color in place.